The HTML fix-up helpers that prepare documents for a narrow web view call jsoup's Document and Element through short, meaningless method names (k1, c, h, b2, V). Nobody reading the code can tell what it does, and the calls are tied to a jsoup build that exposes those names. The helpers should use jsoup's normal public API while keeping every styling fix exactly as it behaves today.

Every helper in HtmlDocUtil goes through unreadable method names. From how they are used, doc.k1("head") and doc.k1("img") are selector queries, c appends markup, h sets an attribute, b2("embed") gets elements by tag, and V("video") renames the tag. I'm mapping them to select, append, attr, getElementsByTag and tagName. These are the standard jsoup calls. Because Elements offers append and tagName as well, the chained calls keep working on whole collections, as they do now. I'm keeping the logic the same: the same head meta and style block, the same img and a styles, and in fixEmbed the same order, with attributes set first and the rename to video after. The comment on fixEmbed reads awkwardly, so I'm rewording it to state that order.

The jsoup dependency probably changes in the build too, and other files that call the short names need the same treatment, so I still have to check them. An edge case is a document with no head. Selecting it then gives an empty set, and nothing is appended, so I expect no error. A test should parse a small document containing head, img, a and embed. It should check that the viewport meta and style are in head, that img and a carry the exact style strings, and that no embed remains. Each former embed should now be a video with the style, controls and controlslist="nodownload" attributes.